The customer declaration referrer fragment, and its sibling profile and declaration screens, still call framework and library helpers through short, meaningless names such as z1(), E0(), F0(), disposables.e(), CollectionsKt.k0 and SubscribersKt.g. Readers cannot tell which lifecycle hook tears down subscriptions or which list helper picks the selected referrer. Even the comments around them refer to "z1()" and "E0". These calls should use their real, readable names so the code says what it does, with behaviour left unchanged.

Today the referrer fragment gets its activity-scoped view model pieces through this.fragment.z1() followed by m(), l() and x(). The null-check messages next to those calls already say "requireActivity().defaultViewModelCreationExtras", "requireActivity().defaultViewModelProviderFactory" and "requireActivity().viewModelStore", so I know z1() is requireActivity(). The lifecycle overrides are named E0() and F0(). E0() clears the disposables and F0() nulls the listener. Those bodies match onDestroyView and onDetach, and the attention fragment's comment about clearing the binding confirms that E0 is the view teardown. The list helpers CollectionsKt.j(), s(), k() and k0() are used where the code needs, in order, an empty list fallback, the index-overflow guard in an indexed loop, the last index for the separator, and the last checked id. SubscribersKt.g pairs an error handler with a success handler on a Single, which is subscribeBy.

The problem is only readability. The behaviour is correct, but nobody can review the lifecycle or the selection logic while the names hide their meaning. So I rename each call to the name its usage and check messages point to: requireActivity(), onDestroyView(), onDetach(), clear(), emptyList(), throwIndexOverflow(), getLastIndex(), last() and subscribeBy(). I leave the obscure accessors m(), l() and x() on the activity as they are for now. Their meaning is clear from the messages, but renaming them is a separate step and I don't want to widen this one.

I could add wrapper helpers or comments that explain the short names. That would leave the confusing calls in place and add indirection, so renaming the calls directly is better. The thing to be careful with is that an override named E0 is only really onDestroyView if the base class method it overrides carries that name too. Renaming the override in the subclass only makes sense if BaseFragment and Fragment expose onDestroyView and onDetach. I probably need to look at how BaseFragment declares them. The phone fragment already overrides onDestroyView, which suggests it does.

On edge cases: disposables.e() becomes clear(), not dispose(). That keeps the composite reusable if the view is recreated, and I must not change it to dispose. In the referrer fragment, super.onDestroyView() still runs after the clear, and the attention fragment still nulls its binding after super, so ordering is unchanged. The separator logic stays the same. Only the row where i equals getLastIndex(items) gets one, and an empty list still renders nothing. last() on the checked ids sits inside the non-empty check, so it cannot throw NoSuchElementException. The checked id is still used directly as an index into items, exactly as before. The submit call keeps its mask of 1919, and only this.selectedReferrer is passed.

The same renames have to be made in the sibling files so the whole feature reads consistently. That means the occupation selection observer, the phone, attention, peps and occupation fragments, the creation-extras provider, and the display-name activity. In that activity, PublishSubject.E0() becomes create(), g() becomes onNext(), and the fl.b_2 type becomes Completable with merge and listOf. There may be further callers elsewhere in the project, which I still need to sweep for. The comments that mention "z1()" and "E0" become stale after this, and I should update them where I find them.

For tests, I want to pin down that destroying the view clears pending submissions, so a late result doesn't reach a null listener, and that detaching nulls the listener. I also want to check that selecting the last checked row sets the referrer to that item's id, that clearing all checks resets it to an empty string, and that only the final row shows a separator.